Sharing a ball-game message to a group chat can crash the app in two ways. If the user's profile ext has no entry for the target group, building the message fails. If the user leaves the screen before the send-success callback arrives, showing the "分享成功" dialog crashes because the fragment is detached. The message should still send, and the success dialog should simply not appear when the screen is gone.

Today sendCustomGroupMsg parses emUserInfo.ext into a JSONObject and passes jsonObject.optString(groupId) straight to the JSONObject constructor. optString returns an empty string when the key is missing, and parsing an empty string throws a JSONException. That aborts the block before chatManager().sendMessage runs, so the message is never sent. I can't just wrap this in a try/catch around the whole block, because that would also swallow real failures. Instead I read the group entry once and only parse it and call setAttribute when it is non-empty. The message then goes out without that attribute. A malformed but non-empty entry still throws, as it does now.

In the onSuccess callback, fragmentEx.requireActivity() throws IllegalStateException if the fragment has been detached by the time the status arrives. The callback may run on another thread. I capture fragmentEx.activity once, return early if it is null, and use that same reference for runOnUiThread, the XPopup builder context and CustomDialogView1. Tests should cover three cases: an ext without the groupId key still sends the message, an ext with the key still gets the attribute, and a success after detach shows no dialog and does not crash.